Reopening or reconnecting to the audio screen while something is already playing restarts playback. Any pending autoplay request makes it jump to the first or requested track, even when the same playlist is already running. The screen should only autoplay when the player is stopped, or when it is paused on a different playlist.

Tearing down the screen should also stop the blinking indicator. It should release a service binding that is still in progress.

The "listening to" caption should not show with an empty description.

When the service connects, the activity acts on autoPlayTrack or autoPlayPending. If autoPlayTrack is set it calls playTrackAt on that index, otherwise playTrackAt(0), and then clears both. The service's state is never checked, so a reconnect during active playback interrupts what the user is hearing.

I'll compute one condition, canAutoPlay, before acting. It is true when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both branches clear the pending flags whether or not they play. This way a skipped autoplay does not fire later on another reconnect, which matches the existing comment.

I considered checking only isPlaying(). That would restart a paused session of the same playlist, which wipes out the user's paused position, so I keep the paused case split on whether the playlist matches. Playing always suppresses autoplay, even for a different playlist. That is the conservative choice.

In teardown, unbindService currently runs only when serviceBound is true. A bind that is still pending is left dangling, so I also unbind when serviceBinding is set. I stop the blinker if it exists, so it doesn't keep ticking after the activity goes away. Whether serviceBinding gets reset on that path still needs a look.

describeItem always wraps its text in listening_to. That gives a bare prefix when there is no title and no URL. I return the empty text unwrapped and update the Javadoc to match.

Tests should pin down four cases:
- no autoplay while playing;
- no autoplay when paused on the same playlist;
- autoplay when paused on a different playlist or when stopped;
- the flags are cleared in every case.